The map rendering test data encodes its sprites in a hand-rolled single-frame layout that copies what the sprite frame reader expects, instead of the sprite sheet encoding the other sprite tests use. It also stores each location's sprite under the same number as the location itself, so a lookup that confuses the location id with the sprite id still passes. The map fixture should encode sprites the same way as the other sprite tests and give each location a sprite id distinct from its own id, so that such a mix-up makes the tests fail.

Today the builder writes location files "1-0" and "1-1" whose sprite reference byte is 0 and 1, and it writes the sprites as "0-0" and "1-0" with a private `sprite` helper. That helper emits a zero byte, the pixels (swapping index 0 for a `fill` value), the palette as RGB triples, and a trailing header holding width, height, palette length and frame count. The trailing header mirrors the layout `SpriteFrame` reads, so the fixture carries a second copy of the sheet format that has to track any change to the reader. Location ids 0 and 1 also line up with sprite ids 0 and 1, which means the fixture cannot tell a correct sprite lookup from one that wrongly uses the location id.

I plan to change the sprite reference bytes in the two location files to 10 and 11, store the sprites under "10-0" and "11-0", and build them with the shared `SpriteSheetBuilder.sheet` helper. Using one builder means the map tests keep working whenever the real sheet format changes. Each sheet has a single frame covering the full image. The palette gets an explicit leading 0, probably the transparent slot. The blue sprite becomes a 4x4 frame with every pixel set to index 1, which takes over from the old zero-pixels-plus-fill trick. The red/green sprite keeps pixels 1 and 2, now pointing at the second and third palette entries. The last argument is null; I still need to check what that parameter means in the shared builder. Once nothing calls the private `sprite` helper, I can delete it.

Tests should pin down that the rendered map shows the blue 4x4 sprite and the red/green 2x1 sprite where the locations sit. Because the sprite ids now differ from the location ids, a wrong lookup would find no sprite and fail. Transparency at index 0 is worth checking too.